The asset-visibility check that decides whether a remote announcement asset gets downloaded is moving out of its old filter utility into a shared asset helper. The announcement presenter still calls the old location, so it will stop compiling once that utility goes. The presenter should keep the same download decisions and work with the sync updater's cancellation handling.

In AnnouncementPresenter the download decision runs in three places: the local file is missing or empty, the remote size differs from the local asset's size, or the asset is not known locally at all. Each one sets needsDownload to true when this.strategy is SyncStrategy.downloadAll, or else when the visibility check on this.localIndex.assetIds approves the asset, with false passed as the last argument. The check's logic is unchanged; only the class that hosts it moves. So I point all three calls at the new helper and keep the arguments and the downloadAll short-circuit exactly as they are. The type 6 branch that invalidates a related asset's preview stays untouched.

I also import the sync updater's cancellation exception. The presenter probably needs to catch it, or let it propagate, when a sync is aborted mid-loop, and I still need to check that path against how the updater throws it. Any other callers of the old filter class elsewhere in the project need the same switch. A test should pin down that needsDownload comes out the same for all three branches, under both downloadAll and the filtered strategy.